Several identifiers are misspelled: the comparison constant `HING`, the private comparator helper `wordcomparaor`, and the public `isSupoort` on the config reader. The typos make the code harder to read and search, and they make the public method awkward to call. I want them spelled correctly, and the sorting behaviour and support lookups must stay exactly the same.

In `Tools`, the constant `HING` (value -1, sitting next to `EQ` and `LOW`) is clearly meant to be "high". It is returned from the character-by-character comparator and from the branch that handles special first characters. The private helper `wordcomparaor` is a misspelling of "word comparator". Neither name changes behaviour, so renaming them to `HIGH` and `wordComparator` is purely textual. Both are private, so every use is inside this class: the `return` in the char-code branch, the `flag` assignment in the special-first-character branch, and the call that computes `flag`. All of them have to change together or the class will not compile. The value -1 and the ordering logic must not change.

`ConfigReader.isSupoort` is public, so renaming it to `isSupport` breaks every caller. I will search the project for `isSupoort` and update each use rather than keep a deprecated alias. Reflection or string-based lookups would not show up as compile errors, so they are worth a grep too. The existing sort and config tests should pass unchanged. A quick test comparing a digit string, a special-first-character name and plain names would confirm the ordering is identical.